Several Robolectric tests (server settings, monitors, start, cloud) each build the same anonymous `Log` subclass by hand. They filter lines tagged "CORE", register it with `L`, and unregister it afterwards. The boilerplate is duplicated and easy to get wrong: the cloud test does not unregister in a `finally` block. Capturing gateway-core log lines in a test should be a single, leak-proof call.

Today `developerModeServerSettingsAreCheckedSavedAndUsedByTheNextLogin` creates a `CopyOnWriteArrayList<String>`. It adds an anonymous `Log` whose message overload formats and stores lines tagged "CORE" and whose throwable overload ignores everything. It registers that with `L.registerLogger` and wraps the test body in try/finally to call `L.unregisterLogger`. MonitorsTest and StartTest carry the identical block. CloudTest has it too but unregisters inline, so a failed wait leaves the logger attached to the global `L` for later tests. I'll pull this into one helper next to `signInServer`, `waitUntil` and `loggedIn`. It registers the logger, runs a block with the captured lines, and always unregisters in `finally`.

I'm using a block-scoped function rather than a closeable object used with `.use`, which `signInServer()` suggests. With a block, registration and cleanup can't be separated, and the lines stay scoped to the block. Making it generic in its return type lets CloudTest get its `GatewayFragment` out of the block. It can do its log-dependent waits inside and keep the remaining UI waits outside, after unregistering. I'll hand the lines over as a read-only `List<String>`, still backed by the concurrent list, because core logging probably arrives off the test thread. In this file the body just moves inside `withCoreLog { core -> … }` and the `L`, `Log` and `CopyOnWriteArrayList` imports go. The test must still wait for the "sign-in request to https://dev-auth.example.com/login" line.